FirstActivity.requestCode does not hold a request code. It holds the appList index of the app that the full-screen ad promotes, and its comment wrongly ties it to the chat activities' result handlers. Readers get misled. The name and comment should describe what the field really stores.

The static field FirstActivity.requestCode starts at 6. AppListLoader overwrites it with the chosen appList index. That index is either the scary-maze package when it isn't installed, or the first of up to four entries from selectedIndex whose package isn't installed, with the fourth used regardless. DownloadClickListener then passes it to storeIntent to open that entry's store page. The comment says the chat activities' result handlers check for the same value 6, which suggests it is shared with startActivityForResult codes. Whether any handler still compares against this field or a literal 6 needs a look before I detach them. Renaming to promoIndex makes the meaning obvious, and I'd rather do that than just fix the comment.

Every use has to move together: the field and its comment, the assignments and comments in AppListLoader, the javadoc and onClick here, and StartScreensTest. Any other reference in files I haven't opened also needs updating, or the build breaks. Behaviour stays the same. The existing test should still pin that download opens market://details for the promoted index. Its inline comment still says "index requestCode", and I should probably update that too.